The Java wrapper classes in com.sydarex.cpp hold their C++ object address in a private field called nativePtr. Everything around it uses the swig naming: swigCMemOwn, swigReleaseOwnership, swigTakeOwnership, the SwigExplicit entry points and SWIGUpcast. DE3DMobileViewDelegate and its sibling wrappers should store the pointer under the conventional name swigCPtr instead. The wrappers would then read the same way throughout, and any code that expects the conventional field name would keep working. Behaviour must not change: construction, ownership hand-off, deletion and callback dispatch should all act exactly as they do now.

Today DE3DMobileViewDelegate keeps the address of its native object in the private long nativePtr. The constructor that takes cPtr and cMemoryOwn sets it, getCPtr returns it (or 0 for a null object), and delete() checks it. When swigCMemOwn is true, delete() clears that flag, calls DeadEnd3DJNI.delete_DE3DMobileViewDelegate, and then zeroes the field. Every callback passes the field as the first argument to DeadEnd3DJNI. These are AboutPage, AdOpportunity, GetMoreLevels, LevelCompleted, LockedPackSelected, PageSwitched, PartnerNeedsToUpgrade, PleaseUpgrade and SecretLevelFinished. The field is also passed, as the second argument, to director_connect in the public constructor and to the two change_ownership calls.

There is no fault in the logic. The problem is the name. Everything else in the class follows the swig convention, and this one field does not. It reads as if it means something different from a plain wrapper pointer, which it doesn't. Tooling or custom typemap code elsewhere probably expects the conventional swigCPtr name, so the odd name is a likely source of mismatches. I want the field called swigCPtr in every wrapper so they all look alike.

I'm doing a straight rename and nothing more clever. I could add an accessor, or leave the field and alias it. Neither buys anything, because getCPtr already exists and is the only way other classes read the pointer. The field is private, so the rename cannot leak through the Java API. Any subclass written by users still goes through getCPtr and the protected constructor, and both keep their signatures. I'm not touching the dispatch test getClass() == DE3DMobileViewDelegate.class or the comments that explain it, beyond making sure the wording still fits.

The same rename has to happen in every sibling wrapper that uses nativePtr, including CallableWrapper, CachedFont, AbstractFileRef and the storage managers. The derived ones need care. DE3DAggregateStorageManager and DE3DMemoryDatapackStorageManager each declare their own private pointer field next to the one in DE3DStorageManager. The base gets the SWIGUpcast value while the derived class keeps cPtr, and those can be different addresses. The rename has to stay per class, so each derived field still holds the derived pointer. Their delete() must still clear swigCMemOwn before calling super.delete(), and the comment in DE3DMemoryDatapackStorageManager that names the field should follow the new name. I also need to check whether anything finds this field by name at runtime, such as reflection in Java or a field lookup from the native side. The JNI entry points here take the pointer as an argument, so probably nothing does, but that still needs a look. Leftover references in files I don't touch directly will surface as compile errors, since the field is private.

For edge cases, the null path in getCPtr still returns 0. Calling delete() twice must still hit the native delete at most once: the first call clears swigCMemOwn and zeroes the field, so the second sees 0 and does nothing. swigReleaseOwnership and swigTakeOwnership still set the flag before handing the same pointer to change_ownership.

A test should pin down that behaviour is unchanged. It should construct a DE3DMobileViewDelegate and check that getCPtr is non-zero. It should then call delete() twice and confirm that getCPtr returns 0 afterwards without any crash. A subclass overriding one callback should still receive native calls after director_connect. For a storage manager, getCPtr on the derived class and on DE3DStorageManager should each still return their own pointer. A simple compile of the whole package is the main guard that no nativePtr reference is left anywhere.